The date formatter has two bugs. formatToDayDate formats with the device's default locale, but todayDateString does not. In some locales the digits come out non-ASCII, and isToday can then fail to match today's date. The full timestamp uses a 12-hour clock with no AM/PM marker, so 05:00 and 17:00 print the same. Both should produce consistent, unambiguous output.

Right now todayDateString goes through the class's format helper with DAY_PRECISION_PATTERN. formatToDayDate builds a new SimpleDateFormat directly, and that picks up the default locale. The existing comment already warns that its digits may not be ASCII. isToday compares these strings, so in such locales a date that really is today can compare unequal. The fix is to route formatToDayDate through the same format helper, so both strings come from one code path. I could pass a locale to the direct SimpleDateFormat instead, but that would duplicate whatever format already does. Sharing the helper keeps the two from drifting apart again.

FULL_TIME_PATTERN uses hh with no a marker, so the converted timestamp in the timezone conversion method loses AM/PM. I'm switching to HH so it uses the 24-hour clock, rather than adding a marker, because that keeps the string compact and free of locale text. Anything that parses this output probably needs a look. The comment near the return needs updating too. Tests should check that isToday(formatToDayDate(new Date())) is true under a locale with non-ASCII digits, and that 05:00 and 17:00 format differently, with 17:00 printing as 17.